The floating reply menu is driven through a tangle of overlapping calls. ThreadMessagesActivity uses setMenuVisible, updateMenu and close. Other screens use setReplyVisible, refreshMenu, hideMenu, onActionsBarShown, onMailChanged, setContentLoaded and updateState. Several of these mean the same thing under different names, so each screen talks to the fragment differently and its behaviour is hard to follow. The fragment should expose one small, consistent vocabulary, and every activity should use it the same way.

In this activity the reply menu is touched in four places. During setup and when the toolbar state changes, it calls setMenuVisible followed by updateMenu to hide or show the main button and refresh its actions. On back press, when the sheet is open, and again when something else is shown, it calls close. Elsewhere TwoPanelActivity does the same jobs with setReplyVisible, refreshMenu and hideMenu. SlideStackActivity uses onActionsBarShown to mean "collapse", and ReadActivity pairs setContentLoaded with updateState. The fragment is probably carrying aliases that grew per caller, and I am folding them into setMainButtonVisible, setActionsEnabled, updateActions, collapseMenu and registerMenuListener. I prefer renaming the calls to keeping thin wrappers on the fragment, because the wrappers would leave the same ambiguity in place.

Here the change is mechanical. setMenuVisible becomes setMainButtonVisible, updateMenu becomes updateActions, and both close calls become collapseMenu. The null checks and the isOpen test on getMenuState stay exactly as they are. I still need to confirm that collapseMenu behaves like the old close: it must animate the sheet shut without hiding the main button, or the back press will start behaving differently. Every other caller in the project has to move in step, or the build breaks once the old names disappear. A test should open the sheet and press back, then check that the sheet collapses and the activity stays. It should also check that toggling toolbarEnabled shows and hides the main button.